The news headline screen is fragile when users leave it or rotate while ads or news are still loading. Background ad tasks can crash with a null activity once the fragment has detached, and the cell banner list can be read half-rebuilt by the UI while a download replaces it. The news-change observer can outlive the fragment's view and fire against views that no longer exist. Loading all news leaks a Realm instance on every call. I want these lifecycle and threading crashes and the leak gone, so the headline screen stays stable during navigation and repeated refreshes.

The fragment runs several background tasks for OpenX ads. The medium-banner request and the random-banner selection code both cast getActivity() to MainActivity and immediately call getAppVersion() on it. If the user navigates away before the task runs, getActivity() returns null and those calls throw. The simplest fix that keeps each task's contract is to check for a null activity and return early with a harmless value: the medium-banner path returns params[0] unchanged, so the post-execute step sees the same index it was given, and the selection path returns 0. I would rather bail out quietly than try to keep the activity alive or cancel every task from onDestroy, because the tasks' other results are not useful once the screen is gone.

The cell banner download runs off the main thread. When params[0] is -1 it currently clears cellBannerSettings and appends three new OpenXSetting entries one at a time. Meanwhile the UI may index into that list, for example get(0) for the medium banner, and see it empty or partly filled. Instead I build the three settings in a local list and assign it to the field in a single step, marking the field volatile so readers on other threads see the new reference. Readers then get either the old complete list or the new complete one. The logging can read from the local list, since it describes the same entries. The single-index branch still mutates an existing entry in place with applyContent. That is a narrower race, and I am not reworking it here. If that branch runs before any full download has filled the list, get(params[0]) can still fail, which is worth a look separately.

The observer on newsRepository.getLastUpdateTime() is registered with the fragment itself as owner. Because the registration sits in view setup, each view recreation adds another observer, and onNewsChanged can fire after the view is destroyed. Using getViewLifecycleOwner() ties the observation to the view's lifetime. This only works if that setup code runs after onCreateView, where the view lifecycle owner exists. That still needs checking at the call site.

loadAllNews opens a Realm with getDefaultInstance and never closes it. Since copyFromRealm detaches the objects, closing in a finally block is fine and still returns usable items.

Tests should check four things. A detached fragment's ad tasks return without throwing. cellBannerSettings is never observed with fewer than three entries after a full refresh. Recreating the view does not duplicate onNewsChanged calls. Repeated loadAllNews calls leave no open Realm instances on that thread.